In the all-channels list adapter, the layout params for the channel image are still named as if they belonged to a category image (params_img_cat). That misleads anyone reading the adapter code. The names should say "channel", consistent with the other adapters. Layout behaviour must not change.

In AllChannelsAdapter's view holder, the square channel image gets a LinearLayout.LayoutParams of img_channel_wh by img_channel_wh. Its margins are margin_rl_img_channel on left and right, with margin_t_img_channel on top and margin_b_img_channel on bottom. The local holding those params is called params_img_cat. The margin fields already use the "channel" naming, so the only stale name here is the local. It is probably left over from a category adapter that this one was modelled on. I'm renaming it to params_img_channel.

The rename is local to this block, so nothing else in the file needs touching. The same cleanup is happening in ChannelsAdapter, where the margin fields still say "cat", and in Shared.getSliderContent, whose default list is misnamed recent_channels. I'm keeping this edit a pure rename: same dimensions, same margin arguments, same setLayoutParams call on img_channel. There's no behaviour to pin down with a new test. A successful compile and an unchanged channel grid are enough.